The driver tracking screen has several map and location problems. The 20-second network timeout and the high-accuracy mode are configured too late, so they probably never take effect. The map view is not told when the screen resumes, pauses or is destroyed, and the location client is not shut down when the screen closes. Failed location callbacks still move the camera, probably to a bogus position. Positioning should use the intended settings, follow the screen's lifecycle, and recentre only on real fixes.

Right now the activity builds mLocationOption and sets the sensor and purpose. It hands the option to mLocationClient through setLocationOption, then stops and starts location. Only after that does it call setHttpTimeOut(20000) and setLocationMode(Hight_Accuracy). The existing comment already admits these only count if the option is read again later, so I can't rely on them. The fix is to set both before setLocationOption, which is what the order detail activities now do as well. I could call setLocationOption a second time after the late setters, but reordering is simpler and avoids a second apply while a request is running.

The lifecycle gap is separate. mMapView never receives onResume, onPause or onDestroy, and mLocationClient is never destroyed, so it probably keeps running after the screen closes. I'll add the three overrides and forward each call, destroying the client alongside the map view, the same way the other map activities are being updated. onDestroy assumes mLocationClient is non-null. That holds because it is created before the null check in setup, but if setup can throw earlier it's worth a second look.

The listener currently calls locationNow with whatever latitude and longitude arrive, even on an error callback. I'll guard it on getErrorCode() == 0. A test should confirm the option holds the timeout and mode when it is applied, and that an error callback leaves the camera where it is.